The comment screens check the friend-picker result against a bare literal, 43981, in onActivityResult. If the picker's request code changes, the check silently stops matching and @mentions stop being inserted. All three activities should recognise the picker result from one shared definition instead of their own copies of the number.

Right now NotifiedCommentActivity's onActivityResult calls insertAtUser only when resultCode is RESULT_OK and requestCode equals 43981. It then queues NotifiedCommentRefreshTask 100 ms later. DynamicContentDetailsActivity and WorksDetailsActivity repeat the same literal. The number is probably the code the input bar presenter uses when it launches the friend picker, and nothing ties the copies to it. So I'm pointing all three checks at a REQUEST_FRIEND_SELECT constant on BaseInputBarPresenter. It sits next to the presenter that owns the launch, rather than in a private constant in each activity, which would just spread the duplication around.

The constant needs to exist on BaseInputBarPresenter with the value 43981. I should confirm the presenter really launches the picker with it, otherwise behaviour shifts. Nothing else changes: the null-tolerant cast of the "userBasic" extra and the delayed refresh and focus steps stay as they are. A test should check that a RESULT_OK reply with that code still inserts the mention and that other codes still fall through.